The paging code in StaffShopDialog calls the load-more module through terse, unclear single-letter methods such as x(3), r(false) and p(). Their intent can't be read without checking the library, so readers can't tell which call ends paging and which only finishes a page. These calls should use the module's descriptive load-more API so the paging behaviour is plain to anyone reading it.

Today the dialog sets up its RvHouseStaffShopListAdapter's BaseLoadMoreModule with x(3) and an onLoadMore listener. After each page it calls r(false) when size is below pageSize and p() otherwise. From how they are used, x sets the preload threshold, r(false) ends loading with the end-of-list view shown, and p marks one page as done. So I will use setPreLoadNumber(3), loadMoreEnd(false) and loadMoreComplete(). The branch condition, the argument 3 and the false flag stay exactly as they are. Only the names change, not the behaviour.

The other list screens make the same calls, including the bare q() that becomes loadMoreEnd(). They should move to the same names together so the module is used one consistent way. I still need to confirm that each descriptive method exists on the BaseLoadMoreModule version we build against, and that its arguments match. A test should check both outcomes: a short page (the comment's 13 of 20) ends paging, and a full page of 20 keeps paging enabled.